The bookings tab selector still reads its font through the old fonts helper. The rest of the bookings UI is moving to the shared typography object, and the bookings list composables are being reorganised around the bookings view model. The tab row should take its font family from the same typography source as the other bookings screens, so tab titles look consistent and there is no leftover dependency on the old helper. The tab-selection callback also needs to hand off cleanly to the reworked bookings code. Tab behaviour and highlighting must not change.

TabSelectorContent is the Function2 lambda that draws the tab row. It captures the tab titles, an interaction source, the onTabSelected callback, the change flags and selectedIndex. For each title it builds a box with a centred label whose font comes from AppFonts.fontFamily(). Only the tab equal to selectedIndex gets semibold text, the dark colour and the underline, so an index outside the list highlights nothing. The other bookings code now reads the font from AppTypography.getFontFamily(), which leaves this class as the odd one out. I switch the import and the call, and I leave the semibold/dark/underline choice exactly as it is.

The callback is currently stored as a generic Function1<Integer, Unit>, and the constructor narrows it from Function1<? super Integer, Unit> with a cast. The reworked RequestManagerModule, which now holds the MyBookingsV2ViewModel, probably passes in a kotlin.jvm.functions.Function1. Keeping a separate generic Function1 type here would need a cast or an adapter where the two meet. I declare the field, the local copy and the constructor parameter as the raw kotlin.jvm.functions.Function1 and assign it straight through, with no cast. Callers that pass the old generic type, and the place where the lambda calls onTabSelected with an index, still need a check. A raw Function1 accepts any argument, so the boxed Integer index has to keep arriving as before.

Nothing else in the composition should move. The group keys and the open/close pairing stay as they are, and so do the arity-2 super call and the capture order. A test should confirm that the tab row renders with the typography font family and that tapping a tab calls the callback with its index. It should also pin that only selectedIndex is highlighted, and that an out-of-range index highlights none.